The native section view holder in the article screen is hard to read and maintain because its lazy section adapter is declared with an unclear type and built through an unrelated internal helper from a third-party face-detection bundle. The inner list's layout manager is also created without the view's context, while the context lookup just before it is thrown away. I want the holder to build its lazily created section adapter and its layout manager through the normal, readable Kotlin and RecyclerView APIs, with behaviour otherwise unchanged, so future changes are safer.

Right now ArticleNativeSectionViewHolder stores sectionAdapter as an m_2 and fills it with df_2.b(NativeAdapterFactory.INSTANCE). df_2 is imported from a package under com.google.android.gms.internal for ML Kit face detection. What that call does is unclear from its name, but it takes the factory and gives back something held as the adapter, so it most likely acts as a lazy initializer. Using an internal class from an unrelated library for this ties the holder to code that can change or vanish at any time. The bind code also calls root.getContext() and discards the result, then makes new LinearLayoutManager() with no arguments, which is not how the standard constructor is called.

I'll type the field as kotlin.Lazy<ArticleBlockAdapter> and create it with LazyKt.lazy(NativeAdapterFactory.INSTANCE). That call needs NativeAdapterFactory to implement a Kotlin function type that returns an ArticleBlockAdapter, so I have to check that before relying on it. I'll also pass root.getContext() straight into the LinearLayoutManager constructor. setInitialPrefetchItemCount(4) and the order in which required views are checked stay the same. Any caller that reads sectionAdapter as m_2 needs to switch to Lazy and use getValue(). That is probably only the bind path, but I still need to look.

A test should bind the holder and confirm that the adapter is created only once and reused across repeated binds. It should also confirm that the inner RecyclerView gets a vertical LinearLayoutManager with its initial prefetch count set to 4.